The credit reconciliation item details screen still sets its Compose content through the project's own `ComposeHost` and `ComposableBlock` wrappers. Other activities already call the standard AndroidX Compose entry points directly. This screen should do the same, so that every Compose screen uses one consistent way of setting content.

Right now `CreditReconciliationItemDetailsActivity` finds the selected credit item and returns early if it cannot. Otherwise it calls `ComposeHost.setContent(this, new ComposableBlock(516375740, true, new ReconciliationContentLambda(selectedItem, this, 1)))`. These wrappers only pass through to the real Compose APIs. `ComponentsLibraryActivity` is moving the same way, from `Order2`/`ContentLambda` to `ComponentActivityKt.setContent` with `ComposableLambdaKt.composableLambdaInstance`. So I'll bring this screen into line and call those two directly, not keep a second route through the local helpers.

The Kotlin `setContent` takes an optional parent `CompositionContext` before the content. From Java I have to pass it explicitly, and I'll pass `null` so the activity creates its own composition as before. The key `516375740`, the tracking flag `true`, and the `ReconciliationContentLambda` arguments stay exactly as they are, so the composition's identity is unchanged. The early-return guard before this call also stays put. Once nothing uses `ComposeHost` and `ComposableBlock`, they could be removed, but I still need to check for other callers first. A test should launch the activity with a valid item extra and confirm the details still render.